The satellite geometry class stores its intermediate values in single-letter fields such as deg, sl, s, a, l and b. That makes the azimuth, elevation and LNB skew formulas hard to read and review. The skew formula in particular is easy to misread when nobody can see which letter is the latitude and which is the longitude difference. The fields should have descriptive names, and the class should carry no dead statements. Behaviour must stay exactly the same: positions, rounding and skew values must not change. The cleanup is part of a wider readability pass over the app.

The constructor copies its inputs into private fields: deg holds the π/180 conversion factor, sl the satellite's laengengrad, s its _skew, a the observer's latitude and l the observer's longitude. b is sl − l, the longitude difference in degrees. From these it computes x, y and z. x and z are rounded to two decimals with roundToInt on a value scaled by 100, and y stays unrounded. getLnbSkew computes atan(sin(b·deg)·cos(a·deg)/sin(a·deg)) in degrees and returns (s − skew) rounded to two decimals. getAzimut also begins with a bare angle.toString() whose result is discarded, so it does nothing.

The problem is purely legibility. When I read getLnbSkew I have to scroll up to recall that a is latitude and b is the longitude difference, and a comment that says "sin(a)" explains nothing. I am renaming deg to degToRad, sl to satLongitude, s to satSkew, a to latitude, l to longitude and b to longitudeDiff. Along the way I am updating the comment about the zero divisor at latitude 0 so it refers to the new name. I am also dropping the dead angle.toString() call. I am keeping these as mutable private fields instead of turning them into local vals. getLnbSkew and probably the other getters read them after construction, so restructuring them would widen a rename into a refactor. I also leave the expressions, the 42164 and 6378 constants and the mixed Math.sin/sin usage exactly as they are. That way the numeric results are bit-for-bit identical.

The known edge cases stay as they are, and I must not nudge them. At latitude 0 the divisor in the skew formula is zero and atan yields ±90°. The z ≤ 0 branch logic in getAzimut is unchanged. The same readability pass touches other files too. The adapter's d and diff become longitude and absLongitude. Validation, BLE and highlight helpers lose cryptic names. SF4000Fragment's onGetSignalChange parameters get descriptive names, and that fragment also drops its get_binding/set_binding accessors. Callers of those removed accessors still need a look so nothing breaks, and the same goes for anything that depends on the onServiceDiscovered parameter name.

A test should pin the behaviour before and after the change. For a few fixed observer positions and satellites, it should assert getAzimut, the elevation getter and getLnbSkew values exactly, including the two-decimal rounding. One case should sit at latitude 0 to lock in the ±90° skew term, and another should have the satellite due south so x == 0 gives 180° azimuth. Since nothing is meant to change numerically, any difference means the rename went wrong.